Transpiling into Presto or Trino mishandles several MySQL- and DuckDB-style constructs. LEFT(s, n) and RIGHT(s, n) need to come out in a form Trino accepts, and RIGHT must still return the whole string when n exceeds its length. A Unix-timestamp conversion should map to Presto's native epoch function. Integer division (MySQL DIV, DuckDB //) and GENERATE_SERIES have no Presto equivalent here, so they should be reported as unsupported instead of being passed through silently. Users moving queries between engines need output that either runs or tells them it will not.

PrestoGenerator's dialectSql handles date arithmetic, truncation and VarMap. Anything it returns null for goes to the generic generator. So Left, Right, IntDiv and GenerateSeries probably come out in their default spelling. For IntDiv and GenerateSeries, nothing is recorded in unsupportedMessages. The other dialects are gaining IntDiv and TimeToUnix handling: DIV() for Postgres and BigQuery, EXTRACT(EPOCH …) and UNIX_SECONDS for epoch seconds. Presto needs the same coverage.

TimeToUnix is a plain rename, so it goes into functionNames as TO_UNIXTIME. Left becomes SUBSTR(this, 1, n). Right is harder. SUBSTR with a negative start is one option, but the transpile test expects SUBSTR(s, GREATEST(LENGTH(s) + 1 - n, 1)). The GREATEST clamp is what keeps the whole string when n is larger than the length. Because n is spliced into a subtraction, a Binary expression such as n + 1 must be parenthesised, or it would read as LENGTH(s) + 1 - n + 1. Simple operands stay bare, which keeps the output readable. Other expression kinds might need parentheses too, but Binary covers the arithmetic case the test pins.

For IntDiv and GenerateSeries I call unsupported(...) with a message that names dialect.name, then return null so generation still falls back to the default form. This matches the existing pattern of reporting while still emitting something. The unsupported test expects exactly one message each for postgres→trino GENERATE_SERIES and duckdb→trino a // b. I should check that the default path does not also emit a second message. The tests pin the LEFT/RIGHT output, including the parenthesised n + 1, and the single unsupported message for each construct.